The game no longer compiles against the current libGDX release. The upgrade screen, like the other screens, still calls font APIs that were removed: wrapped drawing with horizontal alignment, setting the scale directly on the font, and asking the font for text bounds. Its input adapter also overrides an old scroll signature that takes a single integer. The upgrade screen should build and behave as before on the newer libGDX. That means centred wrapped text in the thank-you and tell-friends dialogs, the smaller stats text, centred titles, and buttons sized to their labels.

The upgrade screen draws several pieces of text using font calls from an older libGDX. `font.drawWrapped(..., BitmapFont.HAlignment.CENTER)` fills the thank-you message and the tell-friends window. `font.setScale(0.85f)` shrinks the per-icon level labels in `renderUpgradeMenu`, and `font.setScale(1f)` restores the scale afterwards. `font.getBounds(str).width` centres each upgrade title around `titleX`. `getBounds(...).width` and `getBounds(...).height` also size the tell and no-thanks buttons, with `marginForButtons` added on each side. On top of that, the nested input processor overrides `scrolled(int amount)`. None of these exist in the current libGDX, so the class fails to compile.

The fix in each case is the newer API's direct replacement. Wrapped, aligned drawing becomes the `font.draw` overload that takes a target width, an `Align` constant and a wrap flag. I pass `Align.center` and `true`, which keeps the centred, wrapped layout. Scale now lives on the font data, so the calls become `font.getData().setScale(...)`. Text measurement moves to `GlyphLayout`: building one from the font and string and reading its `width` or `height` gives the same measurement the old bounds did. This means two new imports, `GlyphLayout` and `Align`. The scroll override takes the `(float amountX, float amountY)` signature and still returns false.

I could cache a single `GlyphLayout` field and call `setText` on it before each measurement, which would avoid allocating on every frame. The rest of this migration, though, uses inline `new GlyphLayout(font, str)` in the other screens. An inline constructor is also the closest mechanical swap for `getBounds`, which keeps the arithmetic around each call identical and easy to check. The titles are measured once per frame per selected icon, so the allocation cost is small. I'll keep it inline and leave pooling as a possible later cleanup.

Scale ordering matters. A `GlyphLayout` measures with the font's scale at the moment it is built. The title widths are computed after `setScale(1f)` has been restored, so they measure at scale 1 as before. The button sizes in the tell-friends setup depend on whatever scale the font has when that code runs. That behaviour matches the old `getBounds`, but it's worth a look. Another difference: the old `getBounds` height might not equal `GlyphLayout.height` exactly for a single line. Buttons could shift slightly in height, and I should check them visually. Multi-line strings also measure differently now, because a layout accounts for newlines. The titles here appear to be single-line.

The other screens need the same treatment: main menu, mission, game screen and more. The mission screen also has to drop `GLCommon`/`GL10` in favour of `GL20`. Anything else that implements `InputProcessor` needs the new `scrolled` signature, or the build still fails. I should search the whole project for `drawWrapped`, `getBounds`, `HAlignment` and `setScale` on fonts, so that none are missed.

For verification, the main check is that the project compiles against the new libGDX. Beyond that, the checks are visual or layout checks. Each upgrade title should stay horizontally centred on `titleX` in both languages, including the long Russian strings. The thank-you and tell-friends texts should wrap inside the window width minus padding and be centred. The tell and no-thanks buttons should enclose their labels with the expected margin. After the upgrade menu renders, the font scale should be back to 1, so later text is not left shrunk.